CampaignLevel exposes public setters for reduceMoney, presentGoodsCount, availableGoodsCount, skuCountMap and relateGoods. Any caller can overwrite a level's computed thresholds and goods mappings after construction, so promotion calculations can silently drift. The level should stay read-only from outside, with these values fixed when it is built and still readable through the existing getters.

Right now CampaignLevel pairs getters with public setters for reduceMoney, presentGoodsCount, availableGoodsCount, skuCountMap and relateGoods. That invites code elsewhere to patch a level in place rather than build it correctly. For the promotion math, a level should describe one tier of a campaign and not change afterwards. I am removing those five setters and keeping every getter. The alternative of marking the setters deprecated would leave the mutation path open, so I'd rather let the compiler show me every writer.

Before deleting them I need to search the project for callers of each setter. Any that exist have to move their values into however the level is populated at creation, probably a constructor or builder, which I need to check. Other setters in the class, such as any for discountRate or specialPrice, are outside this change. skuCountMap and relateGoods are still handed out by reference through their getters, so callers can mutate the maps themselves. Wrapping them in unmodifiable views is a separate decision. A test should build a level and assert the getters return the construction-time values.